The friends list crashes when a friend has no remark or nickname and their stored mobile is shorter than 11 characters, because masking the number fails. Such friends should fall back to the "未设置昵称" placeholder instead of taking down the list.

In the child view of the friends adapter, the displayed name falls back from remark to nickname to a masked mobile. The masking takes substring(0, 3) and substring(7, 11) of getMobile(). The only guard is that the mobile is non-empty, so any value with fewer than 11 characters throws at one of the substring calls. The code's own comment already calls this out. The priority comment says the last fallback is "未设置昵称".

I'll add a length check of at least 11 to the existing condition. That way short or malformed numbers skip masking and reach the same placeholder branch as an empty mobile. Padding or partially masking short numbers would mean inventing a format, and the placeholder is already the defined fallback. Longer numbers still mask using only characters 0–10. I'll update the comment to match. A test should cover a 10-character mobile showing the placeholder, an 11-character one showing "138****5678", and an empty one.